The dependency-injection factories in the app.di6 package are written against the short, unclear types d_2, h_2 and g_2 from the RA package instead of the real dagger.internal types (Factory, Provider, Preconditions). This makes the generated-style factory classes hard to read, hard to check against the rest of the graph, and out of step with how Dagger factories normally look. ProvideAnalytics, which supplies GalleryPageLoader from AppModule.provideGalleryInteractor, should use the dagger.internal types. Its behaviour and public signatures should otherwise stay the same.

Right now ProvideAnalytics implements d_2<GalleryPageLoader>. It holds two h_2 providers, one for ThumbnailGenerator and one for ServiceProvider. Its static provideAnalytics method sends the result of component.provideGalleryInteractor(storage, options) through g_2.e. Going by the role each one plays, d_2 is the factory interface, h_2 the provider type, and g_2.e the non-null check applied to a @Provides result. The names hide that, so a reader can't tell at a glance that this is an ordinary Dagger factory.

I'm swapping the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and using Preconditions.checkNotNullFromProvides where g_2.e was. I'm changing the field, constructor and create signatures in the same pass. The sibling factories (ProvideConfigReader, ProvideRequestHandler, the BottomBar ServiceProvider) are moving the same way, and callers pass these providers across classes. A partial rename would leave mismatched provider types between factories, so this file has to match them. Keeping the field names storageProvider and optionsProvider avoids churn, even though they don't describe their types well. The class name ProvideAnalytics stays as it is too, since the graph wiring refers to it.

The edge case is null handling. checkNotNullFromProvides should throw on a null from provideGalleryInteractor exactly as g_2.e did. I should confirm that behaviour rather than assume it. A test should build the factory with stub providers and check that get returns the module's GalleryPageLoader. It should also check that a null from the module fails. Anything still importing RA.h_2 or RA.d_2 needs a look so the graph compiles.